In CCAnimStreamer, the field names don't match what the class does. The two sprites and the texture are named after "arrows", but the class draws streamer images loaded from "comm/streamer_<name>_small.png" and "comm/streamer_<name>.png". Someone reading action1, action2 or clear has to work out that "arrows" means the streamer sprites. I'd like the private fields renamed to match the streamer concept. Behaviour must not change: same images, same layering, same timing, same cleanup. The public constructor and the callback methods must keep their current signatures.

CCAnimStreamer builds two sprites on a given tile. The first uses a texture loaded through CCTextureCache from "comm/streamer_"+name+"_small.png". It starts at opacity 0 and is added at layer lay+1. The second is built directly from "comm/streamer_"+name+".png" and added at layer lay. Each sprite then runs a looping sequence: a fade-in, moves toward its to- and end-points, a fade-out (for the second sprite, run together with its last move), and a CCCallFuncN back into action1Finish or action2Finish. clear() removes both sprites with cleanup. None of this has anything to do with arrows. The names arrows1, arrows2 and arrows are probably left over from an asset this class once drew, and they now mislead anyone reading it.

The fix is a straight rename of the private fields: arrows1 to streamer1, arrows2 to streamer2, and the texture field arrows to streamerTexture. I'm adding "Texture" to that one so it isn't confused with the sprites, because the constructor uses all three side by side. I considered also renaming the methods action1 and action2, but I'm leaving them alone. The callbacks are found by string through CCCallFuncN with "action1Finish" and "action2Finish". Renaming those public methods would have to be kept in sync with the strings, and a mismatch only fails at runtime. The only element the current name misleads is the field names, so that is where the change stays.

All three fields are private, so every use is inside this class: the constructor, action1, action2 and clear. Each reference has to move to the new name, and the class won't compile if one is missed, which catches any gap. The image paths, the layer values, the setOpacity(0) calls, the durations built from t and the callback strings all stay exactly as they are. The existing comment about t below 0.02 giving negative durations is still accurate, and I'm not touching that behaviour here.

I also need to check that nothing outside the class reaches these fields, for example through reflection or a subclass. They are private and the class has no accessors, so this is probably fine, but a quick project-wide search for "arrows1" and "arrows2" would confirm it. The callback methods action1Finish and action2Finish sit between the visible sections. They most likely restart action1 and action2, and if they refer to the sprites they will need the rename as well.

A test would only need to pin down that nothing changed. After construction, the tile should have two children at layers lay+1 and lay, both with opacity 0 before the first fade-in. The first child's texture should come from the small image. After clear(), both children should be gone from the tile. Since this is a pure rename, a clean compile plus a visual check that the streamer still animates and disappears on clear is enough.